The rain forecast view crashes when weather data arrives without a CaiYun block, or with a CaiYun block whose result is empty. That partial data should simply count as "no rain" so the view keeps working instead of throwing a null pointer exception.

Today getPrecipitation2 only checks that weatherBean is non-null. It then walks getCaiYunBean().getResult().getMinutely().getPrecipitation() without further checks. So a missing CaiYun bean or a missing result throws. The doc comment already says a null return is read by hasRain as no rain. Returning null for these partial cases fits that contract, and callers need no change. I extend the guard to cover a null getCaiYunBean() and a null getResult(), then update the comment to match.

I stop short of guarding getMinutely(). The comment will state that a non-null result must carry a minutely block. I could wrap everything in a try/catch or add an Optional-style chain, but an explicit null check keeps the stated contract visible. Tests should check three cases: a bean with a null CaiYun bean gives null, a bean with a null result gives null, and a fully populated bean still returns its precipitation list.